The filter options card wires its two launcher buttons and its detail button to action classes that are being retired. The launcher buttons should use the shared export-file action, and the detail button should use the share action that takes the same host, info values, context and extra info. Each button must keep its current behaviour, and the card has to keep compiling once the old classes are gone.

Today the card stores each click handler with the composer's remember pattern. It reads the slot with `composer.P()`, and when the inputs changed or the slot holds `empty`, it builds a new object and stores it with `composer.k0`. The primary button gets a `LauncherAction` with kind 2 and the secondary gets one with kind 3. The detail button gets a `DetailAction` built from host, the four info values, context and extraInfo. `ExportFileAction` already takes a launcher and an int kind, and its doc says kinds 0, 2 and the default pass a file name while 1 and 3 pass MIME filters. So I keep 2 and 3 as they are, and the primary still passes a file name while the secondary still passes MIME filters. I only swap the constructors and leave the caching and change checks alone, so recomposition behaves the same.

`ExportFileAction` now implements `l2.Function0`, and the card casts the handler to `l2.a_2` before passing it to `G2.o_2.b`. I still need to check that these types line up, and that the share action's constructor takes the same arguments in the same order as the old detail action. Any other callers of the old classes probably need the same swap. A test should confirm that the primary click passes a file name, the secondary click passes MIME filters, and the detail click forwards all seven values unchanged.